The kind-0 path of MoreTabMainObserver hands a List to MoreTabMainViewModel.onItemsChanged. The name is vague and does not say which state is being handled. The observer and its doc comment should point at a handler named for the terms-settings list, so readers can tell what the emission means.

Today MoreTabMainObserver switches on kind. For kind 0 it casts the emitted value to a raw List and calls MoreTabMainViewModel.onItemsChanged with resources, the view model, the MergeableLiveData target and the application. Any other kind routes a Boolean to ProfileHeaderViewModel.onMoreTabStateChanged. The name onItemsChanged does not say what the list holds. Elsewhere, static view-model callbacks are getting names that say what they react to, for example onPtShownMembershipChanged and onDailyPassListChanged. So I am renaming this target to onTermsSettingsChanged, with the same argument order and the same List cast.

I am only renaming the call. I am not adding a typed wrapper, so the kind dispatch and the default branch stay the same. The constructor's doc comment has to name the new method too. The view model itself must expose onTermsSettingsChanged as a static method with this exact signature. I still need to check that, and that no other caller uses the old name. A test should check that a kind-0 emission reaches the renamed handler with the list unchanged.